Expanding or collapsing the topped-notes group in the rich note list goes wrong. Right now the topped notes are inserted into or removed from the adapter's display list directly. That display list is derived, so the change is lost or goes out of sync the next time the adapter rebuilds it, for example around placeholder or info-board rows. The list should stay consistent across later refreshes.

Today the topped view holder edits adapter.noteItems in place. On expand it inserts the cloned topped notes at index 0. On collapse it removes every item whose noteId matches one of them. It then runs RichNoteDiffCallBack against the oldItems copy. But noteItems is what rebuildItems produces: it starts with a placeholder item when placeHolderView exists, adds an info-board item when the header is shown and mInfoBoard is set, and probably builds the rest from the underlying note data. So my edits never reach the source. The next rebuild throws them away, and index 0 may not even be the right place for notes if header rows sit in front.

I will edit mRealNoteItems instead and then call rebuildItems, so noteItems is regenerated the normal way. The diff then compares oldItems with the rebuilt list. Doing this means rebuildItems has to become internal rather than private. Index 0 in mRealNoteItems still puts the topped notes ahead of the other notes. A test should check that expanding and then collapsing leaves the placeholder and info-board rows in place and gives a noteItems that matches a fresh rebuild.